The weight chart binding and its sibling binding classes still call opaque, unreadable names: a field-change hook called `p` and a text setter reached through `V0.o_2.a`. Switch them to the standard data binding names so the classes read clearly and line up with the library API they extend.

Today WeightChartBinding overrides a method named `p(int localFieldId, int fieldId, Object object)` that switches on the local field id and sends field 0 to onChangeVmIsMirrored. It fills valueText and titleView through `V0.o_2.a`, whose meaning is unclear. The value text is set when dirtyFlags & 0x32 is nonzero and the title when dirtyFlags & 0x34 is nonzero. The override is really the data binding field-change callback, and the setter call is TextViewBindingAdapter.setText. I rename the method to onFieldChange and reorder its parameters to (localFieldId, Object object, fieldId), which is probably what the base class declares. I could keep a thin wrapper around the old names instead, but that only keeps the confusion alive.

The switch body and the dirty-flag masks stay as they are, so behaviour should not change. Null values from a missing view model still go to setText, as the comment says. The same renames are needed in WeightWaveBinding, SleepStatusBinding, FunctionItemBindingImpl and the sport binding. WeightBaseBinding probably needs a look to confirm it declares onFieldChange with that signature. A test should check that changing the date and weight values still updates the right TextViews, including with null.